Adding an image to a spot, or removing one from it, fails whenever no database connection is open at that moment, and the change is lost. Both operations should work no matter what state the connection is in, so image edits are always saved.

Today addimage runs its update on the current `database` field without opening it, and the comment says so outright. Yet it calls this.close() at the end. So if anything closed the connection before, or it was never opened, execSQL fails on a closed or null handle. delectimage has the same pattern: it builds moreInfo and writes it back with an update, then closes. Because both methods close, two calls in a row leave the second one working on a closed database. That close is probably the cause.

I'll add a guard right before each execSQL. If `database` is null or !isOpen(), call open(). I'd rather not open unconditionally, because an open connection is fine to reuse, and reopening one may leak a handle depending on what open() does, which still needs a look. I'll fix the addimage comment so it stops claiming no connection is opened. A test should call addimage twice in a row, then delectimage, on a fresh instance, and check the Image column after each step.